Recomputing the minutes to the target time of day in the timing screen overwrites the stored year, month and day with the current date whenever the target lies later today. That includes a timing that is already under way, whose scheduled date then shifts. A running timing should keep the date it was set with.

TargetTime subtracts the current clock minutes, taken from the zero-padded Hour and Minute strings, from hour * 60 + minute. When the result is positive, it reloads year, month and day from Year, Month and Day, which probably hold today's date. Since run() fills Hour and Minute and then calls this, every refresh where the target lies later today resets the stored date, whatever state the timing is in. The fix is to do that reload only when isopen == 1. I take that to be the state where a fresh date is wanted, but I still need to confirm what each isopen value means.

I could move the date reload out of TargetTime into its callers. Gating it here keeps the logic in one place for every caller, so I prefer that. A difference of exactly zero still skips the reload, as before. I should check whether the non-positive branch also touches the date and needs the same gate, and check where isopen is set. A test should show two things when the target is later today: with isopen == 1 the date updates to the current date, and in the other state the stored year, month and day stay unchanged.